The lazy hierarchy-data lookups on assems and assem view models have drifted from the rest of the framework. They still reach scopes and hierarchy data through older accessors that the Assem and AssemViewModel classes, and the provider lookup, probably no longer offer. The screens also call these lookups in an owner-first, static style, and no such form exists for them. I want the three lookups (from an assem, from an assem without a provider, from a view model) to build and resolve data against the current scope and hierarchy accessors. I also want them callable owner-first from screen code, without changing what each one returns or throws.

Each of the three producers branches on AssemConfig.enableProvider. With the provider on, the assem versions build a scope with ScopeProvider.createAssemScope(this) and ask ProviderFinder.find for a HierarchyHolder under AssemKeys.createKey(clazz, name). With it off, they read dataContext().hierarchy(). The view-model version gets its scope from providerScope()?.invoke() and falls back to hierarchy()?.findOrNull. These accessors are the problem. The scope now comes from ProviderExtensions.findScope. The assem exposes its hierarchy as hierarchy.data, and the view model carries hierarchyDataVScopeProvider and hierarchyDataProvider. The old calls have to go, and I still need to confirm that each replacement has the type the call sites expect.

The replacement is a one-for-one swap. Nothing about the resolution logic should move. The key still comes from AssemKeys.createKey, with "source_default_key" kept as the fallback. That key is now always non-null, since it is the class name plus an optional "#name", but the elvis branch costs nothing. ProviderFinder.find accepts a nullable ComponentProvider and returns null when the stored value is not an instance of the class asked for. That matches the ?.get()?.hierarchyData chain as it stands, and the MethodCollector i/o markers stay around each producer.

For the owner-first form I could rely on the file-level static class that Kotlin generates for extension functions. Its name depends on the file, though, and Java callers end up with an awkward receiver-first call. I prefer a small object, LazyProviders, whose @JvmStatic members take the assem or view model as the first argument and delegate straight to the extensions. That gives one implementation, a stable name, and a shape that matches the owner-first producer helpers that sit alongside VMExt. The wrappers need the same generic bounds as the extensions, including S : State for the view model.

The semantics that must survive are the differences between the three. lazyFromAssem throws IllegalArgumentException with "No such hierarchyData on $this or any of its parents" when the provider path finds nothing. lazyFromAssemNoProvider returns null in that case. The view-model path also yields null, both when hierarchyDataVScopeProvider itself is null and when the lookup fails, and I am keeping the comment that says so. In the non-provider branch, find versus findOrNull keeps the same split between throwing and null.

A test should run each lookup with enableProvider both on and off. With it on, it should check that a holder registered under the class-and-name key resolves, that a missing one throws for lazyFromAssem and gives null for the other two, and that a view model without a scope provider returns null. With it off, it should resolve through hierarchy.data and hierarchyDataProvider. It should also check that the LazyProviders entry points return the same values as the extension calls.